The search-goods screen no longer matches the shared base activity and adapter APIs. It still calls showLoading/hideLoading for its loading indicator and assigns the goods adapter's listener as a property. It should use the base activity's progress-dialog helpers and the adapter's listener setter. Search and goods-click behaviour must stay the same.

SearchGoodsActivity starts a loading indicator in search() with showLoading(). search() returns early on blank input, so that case shows nothing. The searchStatus observer ends the indicator with hideLoading() on any emission, success or failure. In initData the OnClickGoodsListener is assigned directly through adapter.listener. The other activities in this group (SearchTagUserActivity, SelectUsersActivity, MaterialPictureActivity) move to showProgressDialog/dismissProgressDialog, and MaterialPictureAdapter's listener is now set with setListener(...). This screen has to follow the same pattern or it will diverge from, and possibly stop compiling against, the shared base.

I'll make the same one-for-one swap here. The show call stays after requestSearch, the dismiss call stays in the searchStatus observer, and the listener object keeps its body unchanged, passed to adapter.setListener(...). The adapter probably exposes setListener now, which I still need to confirm. There is no new logic. A test should check that a blank key shows no dialog, that a search shows one, and that any searchStatus value dismisses it. It should also check that clicking a goods item still routes to /goods/details with the spuId.